In LineFormatter's word-wrapping loop, the flag that tracks whether the scan is inside a whitespace run is called `nws`. The name reads like "non-whitespace" and means the opposite, which makes the wrapping logic hard to follow. Rename it so the code says what it tracks, with no change in behaviour.

The loop walks the string one character at a time. When the flag is false and it meets whitespace, it takes the word from `idx` up to that point and appends it, provided `lineLength` plus the word's length fits within `maxLineLength`. It then sets `idx` and turns the flag on. When the flag is on and it meets a non-whitespace character, it records `idx2` and turns the flag off. After the loop, a false flag means the last word had no trailing whitespace, so that remainder still has to be emitted. The flag is true exactly while the scan sits in whitespace, so `nws` misleads the reader. `inWhitespace` describes it correctly.

This is a rename only. I am not inverting the flag's meaning to match the old name, because every condition would then have to flip and that risks a logic slip. The flag is local to this method, so nothing outside it needs to change. Existing wrapping tests should pass unchanged, and the ones worth confirming cover a trailing word with no following space and text with runs of whitespace.